In the 2048 game, a swipe that moves nothing (for example, swiping down when every tile already sits at the bottom) still spawns a new random tile. That breaks the standard rules and lets the board fill up without any real move. A new tile should appear only when the swipe actually changes the board.

Right now `isOver` always copies `addNewRandomCell(moveBoard)` into `board`, whatever the move did. Because `swipeDown` and probably the other swipe methods go through `isOver`, a no-op swipe still adds a tile. The fix is to compare the current `board` with `moveBoard` before spawning. A `hasDiff` helper already exists for that comparison. If they differ, I add the random cell. If not, I copy `moveBoard` as it is. Keeping the check inside `isOver` means every swipe direction picks it up without touching each swipe method. The game-over logic does not change. A full board that no move can change still reports over, and a no-op swipe on a board with blanks returns false as before. I also update the KDoc on `swipeDown` to describe the conditional tile.

Tests should check two things:
- A no-op swipe leaves the tile count and positions unchanged.
- A real move adds exactly one tile.

Game-over detection on a locked board should still return null.